The null-parameter checks in QuadSegment and the other path segment classes call an opaque helper, `k_2.f`, whose purpose is unclear to readers. The project should use the standard Kotlin runtime null-check helpers instead, so the code is readable and consistent across the codebase.

Today the QuadSegment constructor guards startPos, controlPoint1 and endPos with `k_2.f(value, "name")` before assigning the fields. The intent is probably a not-null parameter check, but the name `k_2` and its method `f` say nothing, and the same helper shows up in every segment class and in several UI and graph classes. Kotlin's `Intrinsics.checkNotNullParameter` expresses that check directly and is already the standard runtime helper. I'm swapping the import and the three calls in this file, with the same argument order and parameter names, so exceptions keep their messages. The rest of the constructor stays as it is.

This has to be done in every file that imports `k_2`. That covers `k_2.a` calls becoming `Intrinsics.areEqual`, `k_2.e` becoming `checkNotNullExpressionValue`, and `g_2` becoming `DefaultConstructorMarker`. A test should confirm that constructing a QuadSegment with a null argument still throws and names the parameter.